The no-internet banner should show or hide according to the application's ready state, not the raw connection state it follows today. Its show and hide calls should go straight through the banner's own methods and the current translation API, so the banner keeps working with the reworked application and binding APIs.

Right now NoInternetBannerView observes OneApplication.Companion.getConnectionState() when attached, using the ViewTreeLifecycleOwner if there is one. It removes that observer before calling super in onDetachedFromWindow. In updateConnectionBanner it goes through static BannerView.hide / BannerView.showException helpers that take default-argument masks. It gets its message text from BindingContext.getString with trailing mask arguments. Across the app these mask-style helpers are being replaced by direct calls, such as PrimaryElement.INSTANCE.resolve and LayoutHelper.INSTANCE.sumWeights. The banner also has to follow the app-level state that other code now exposes as getAppReadyState().

I keep the structure as it is: the same observe/removeObserver pairing on attach and detach, with removal still before super. Only the LiveData source changes, to getAppReadyState(). The calls become hide(false) and showException(translated message, shouldShowOverlay, false, 0L). The text comes from PrimaryElement.INSTANCE.translate("error.networkConnection.message"). The argument values match what the old calls passed explicitly. What the masks filled in by default still needs a check.

The rule that a disabled banner is always hidden stays the same. A test should check three things: enabled and disconnected shows the message, connected hides it, and disabled hides it whatever the connection state. It should also check that detaching stops further updates. I still need to confirm that getAppReadyState emits the boolean type this observer expects.